The target date calculation in PlusTFldVRTargetDate only zeroes seconds before taking the difference between the start and end times. Leftover milliseconds can still change the computed minute difference. The count should reflect whole minutes only, so sub-second noise in either timestamp never shifts the result.

Right now I build two Calendars, dtTargStartDate and dtTargEndDate, and set only SECOND to 0 on each. Then I take the epoch milliseconds via getTime().getTime(). The comment claims leftover milliseconds are dropped by the integer division that follows. That only works when the end's millisecond part is at least the start's. If the start carries more milliseconds than the end, the raw difference falls just short of a whole minute, and integer division truncates it down by one. So two times that look one minute apart after zeroing seconds can count as zero minutes.

The simplest fix is to zero MILLISECOND on both calendars right beside the SECOND reset. Then both values sit exactly on minute boundaries and the division is exact. I'll also rewrite the comment so it no longer leans on truncation. Rounding the division instead would still leave the two ends unevenly truncated, so I prefer to normalize the inputs. A test should pin down a start with a large millisecond part and an end with a small one, exactly one minute apart after zeroing, and expect a result of one minute.